The logging utility in com.smart.android.fpush.utils is named Logger2. The "2" suffix means nothing and makes call sites across the push providers and receivers read oddly. It should simply be called Logger, with unchanged behaviour, so that the codebase is cleaner and easier to navigate.

Logger2 is a final, tag-based logger. It forwards each message to every registered Printer and filters by a static minLevel. Instances come from getLogger(tag) through a private constructor. Nothing about its behaviour needs to change. Only the class name, the constructor name, the return type of getLogger and the static reference in setMinLevel (Logger2.minLevel) need updating. I'm renaming rather than adding a Logger alias or wrapper, because a second class would leave two names for one thing, which is the confusion I want gone.

Every consumer has to follow: the abstract push receiver, the GeTui, Oppo, Vivo and XiaoMi providers and receivers, and FPushKit.applyNotificationSetting, including its comment. One catch is in FPushXiaoMiReceiver. It declares a static field literally named Logger of type Logger2. Once the class is called Logger, that field name would shadow the type inside that class and read badly, so I rename it to LOGGER and update its error call. The check afterwards is simply that everything compiles and logging still goes through the printers at the configured level.